The credential callback helper classes in the Play Services provider have field names that say nothing true about what they hold. ResultSupplier keeps an Exception in a field called windowManager and an Executor in one called windowFlags, and sibling classes such as ErrorDispatcher, CallbackErrorRunnable and ControllerInvoker use the same misleading names. Anyone reading the dispatch code has to trace constructors to learn what each field is. The fields should be named for their contents, and behaviour must stay exactly the same.

ResultSupplier is a Function0 that picks a controller based on classId. Case 0 goes to the create-restore controller's e, case 1 to the get-restore controller's c, case 2 to a Play Services provider lambda, and every other value goes to CreateDigitalCredentialController.m. Each target gets the stored exception, executor and callback. Both constructors store an Exception in windowManager and an Executor in windowFlags. Those names have nothing to do with windows, so the invoke switch is hard to read. The companion classes have the same problem: ErrorDispatcher, CallbackErrorRunnable (whose Javadoc even says the handler is "chosen by windowFlags") and ControllerInvoker.

I will rename the fields to exception and executor and keep their types and final modifiers. The constructor parameter order stays as it is, so callers need no changes. Case 2 currently copies the executor into a local before the call. I will drop that local and read this.executor directly, like the other cases do. The callback local can stay.

I am only renaming; I am not restructuring. Splitting each classId into its own class would be clearer, but the dispatch by integer is shared across four classes, and their comments deliberately keep the numbering in step. Changing that is a separate job. ControllerInvoker is harder, because its fields hold different types in different cases (a signal or a date string, an executor or a user-agent string). Names like signalOrDate fit it better than a single type name.

The fields are public, so I need to search the project for outside reads of windowManager or windowFlags on these classes. Those reads probably do not exist, but I should check. A test should build each class with every classId, including a value outside 0 to 2, and confirm that each one reaches the same controller method with the same arguments as before.